The shared result handler for permission and payment results implements an unclear internal callback interface with a method named `b`. Because of that, it can't be registered directly as an AndroidX activity-result callback. Screens should be able to hand it straight to the standard result APIs with proper typing, rather than going through separate handler classes.

Today ResultCallback implements f.b_2<Any?> and overrides b(a: Any?). Inside, it switches on type and casts the fragment and the payload. For types 0, 4 and the rest the payload is a Boolean grant, for 1 and 2 a payment task result, and for 3 any value. A wrong pairing throws ClassCastException. The interface name tells callers nothing, and registerForActivityResult expects ActivityResultCallback. I plan to make the class generic in T, implement ActivityResultCallback<T>, and rename the method to onActivityResult(a: T). That way each registration site picks T to match its contract, such as Boolean for permission requests. A single Any? type would not fit the different contracts.

The body stays as it is, so the casts still rely on type being paired with the right T. The unchecked-cast suppression stays. Other screens currently import separate ActivityResultHandler and PaymentResultCallback classes; they need to alias this class instead, and every constructor call needs a type argument or one that can be inferred. Tests should check that each type routes the delivered value to the right fragment handler, and that a payload of the wrong kind throws ClassCastException.